The service-requirement picker does not line up with the shared view callbacks that other screens use. Its "pick a service" prompt and its handling of a successful save should work like the other screens, so the chosen services return to the caller once the request succeeds.

Today ServiceCheckActivity shows its empty-selection prompt through showMessage and overrides onResponse to build the result intent. The request handler now calls view.onRequestResult on success and view.showToast for errors. Other activities are moving from onResponse or onApiResult and showMessage to those names. onResponse is also the ResponseListener callback name. So this override probably no longer matches what the handler calls, and the success path would not set the result. I rename the override to onRequestResult and switch the prompt to showToast, instead of keeping a second callback name that only this screen uses. I also fix the comment that refers to onResponse.

Behaviour stays the same otherwise. An empty trimmed selection still prompts "请选择服务需求" and does nothing else. When forWhat is 1, the screen sends a request and, on success, returns -1 with the "service" extra. For any other forWhat value, it returns the selection directly. A test should cover the empty-selection toast and the success callback after a request. It should check the result code and that the extra equals getSelectedServices(). The remaining BaseActivity subclasses still need a look for stray onResponse or showMessage overrides.